Writing a table definition back to XML breaks when the table was itself read from XML, and probably also when the same table is written out a second time. Any table should write out its attributes, columns and joins and read back the same, however often it is saved.

Right now toElement hands smd.attributes straight to the new Table element through setAttributes. For a table read from XML, those Attribute objects are probably still attached to the source element. JDOM lets an attribute have only one parent, so adding them to a second element most likely fails. If it succeeds instead, the attributes get moved to the new element, so the metadata no longer owns them cleanly and the next toElement call hits the same problem. A table built from the UI would run into this the second time it is saved.

My fix is to add a clone of each attribute with setAttribute, one at a time and in list order. A clone has no parent, so the metadata's own list is left alone. I loop by index and cast, because the list is raw. Cloning keeps names and values, so the attributes written back match what was read. The test should build a table from XML, call toElement, and read the result into a new SqlTableMetaData. It should then check the name, the split column names, useQuotes=false and the join's foreign column.